The upload-finished test is unreliable. Tasks it queues carry no creation time, so the manager's start-up clean can take them for expired backups and delete their files. The wait for saved tasks to load can also miss. The test should reliably exercise finished uploads.

The helper `queued` fills in filePath, shotPath and createFrom on the parcelable before calling manager.addTask, but it leaves serverCreateTime unset. The app's recorder stamps that time. Without it, the manager's start-up clean probably treats the task as an expired backup and removes its mp4 and jpg, so the later assertions run against missing files. I set serverCreateTime to the current time in seconds, System.currentTimeMillis() / 1000, to match how a fresh recording looks. I don't change the clean itself, because its behaviour for real stale tasks is correct.

The wait loop polls isDataLoaded up to 200 times with a 10 ms sleep and only idles the main looper once, after the loop ends. The saved tasks load on the database thread and are then queued on the main looper. If that looper never runs during the wait, isDataLoaded probably can't flip, so the loop just burns its budget. I'll idle the main looper on every iteration and raise the cap to 500. The test should pin down that all three tasks survive start-up and reach the finished state.